The notice image screen has two problems. Choosing a picture from the gallery shows the device's internal media store, not the user's photos on shared storage, so the pictures users actually took are missing. Restoring a previously taken photo also crashes on devices running Android versions older than 9 (Pie). Both should work on every supported Android version.

Today openGallery fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is probably system-internal media, not the user's camera roll, so the picker shows the wrong set of images. Switching to EXTERNAL_CONTENT_URI points the picker at shared storage, where user photos live. The restore path rebuilds mTakenPhoto from getNoticesActivity()?.mNoticeImagePath using ImageDecoder.createSource and decodeBitmap. ImageDecoder only exists from API 28, so on older devices this path fails at runtime.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.P. From P up I keep ImageDecoder. Below P I fall back to MediaStore.Images.Media.getBitmap with the same Uri.fromFile. It is deprecated, but it is the standard pre-P API and avoids a new dependency. A null imagePath still yields a null File, same as today, so that existing edge case is unchanged. A test on an API 27 device or emulator should confirm that restoring an accepted photo shows lyCamera with the image. Another check should confirm the gallery picker lists the user's camera photos.